Widget-building helpers are reached through `GameContext.sceneState`. These include the large, regular and small labels, tables, scroll panes, badge slots, cyan number labels, primary buttons and selection drawables. That name says "scene state", but these calls are about the UI's look, and the project already has a `UiTheme` class holding the shared colors. Scenes such as the region top list, the ad house, rob and daily rewards screens should reach these helpers through a context entry named for the theme. The goal is code that reads honestly and a clear place to find styling. Layout and behavior must stay exactly as they are.

Today `RegionTopScreen` builds each leaderboard row with a chain of calls on `GameContext.sceneState`. It makes the large place label, the small tower-level label, the hero slot with its badge, the ellipsized user name, the cyan points-per-hour label, the score table and the "per hour" label. It also makes the ". . ." gap label, the divider drawable, the holder table, the scroll pane and the "please wait" label. Meanwhile the colors on some of those widgets come from `UiTheme.lightColor`, while the factory methods hang off something called scene state. The two names point to different places for what is one concern. That is the need here. The helpers are theme and style builders, and the context entry should say so.

The fix is a rename of the access path. Every one of these calls switches to `GameContext.uiTheme`, which probably holds the same object or an equivalent one on the `GameContext` side. The method names, arguments and return types do not change. `createLargeLabel`, `createDefaultSmallLabel`, `createSlotWithBadge`, `cyanLabelForNumber`, `createTable`, `createRegularLabel`, `createSelectionDrawable` and `createScrollPane` keep their signatures. The surrounding layout code stays the same: the padding of 8 on the tower label, the colspan of 4 on dividers, the divider's 0.4 alpha black, and the holder table's 0/10 padding. So the screen should look identical. I could have added a thin forwarding accessor and left callers alone. But that keeps the misleading name at every call site, which is the very thing I want gone. Renaming the callers directly is mechanical and leaves nothing stale behind.

Because the field is shared, this cannot stop at one screen. `AdHouseScene2`, `RobScene` and `DailyRewardsScene` use the same helpers, including `createCyanLabel`, `createLabel` with alignment and wrap, and `createPrimaryButton`. They need the same switch, and so does any other caller in the project. I still need to check the `GameContext` declaration itself and wherever it is assigned. If the old field is removed outright, the compiler will flag every missed call site. That is the main reason to remove it instead of keeping an alias. Whether anything else reads `sceneState` for real scene-state purposes needs a look first. If it does, that use must stay separate and not be caught up in the rename.

There are edge cases. Initialization order matters: `uiTheme` has to be set before any scene's build code runs, just as `sceneState` was. Otherwise the first label creation will hit a null. The `RegionTopCallback` fills the holder table later, from the http request ticks. If it creates widgets, it must use the new path too. It likely builds its rows through this screen's code, but I should confirm that. The ". . ." row depends on the list being sorted by place. The red color for the user's own name compares `track.user_id == yourUserId`. Neither of these is touched.

I am keeping the existing comments as they are. They describe the layout, such as the tower label sitting 8 units in from its icon's bottom-left and the gap row appearing between non-consecutive places. They do not describe where the factories live, so nothing in them goes stale.

No behavior changes, so a test should pin down sameness. The region top screen, with a sorted list that has a place gap, should still produce four-column rows. It should insert exactly one ". . ." row between places such as 3 and 10 and none between 3 and 4, and color the current user's name red. A compile across the whole project, with no remaining reference to the old field, is the strongest check that the rename is complete.